Two bugs in the template search list. Adding an item that is already in the cart crashes when the cart entry has no source template. When moving to the next item, an item not yet in the cart gets its default quantity typed into the current row's input instead of being set on the next item. Both need fixing so cart quantities stay correct.

The first bug is in the guard that refuses an item coming from a different template. It calls equals on cartDetail.getSourceTemplate(), and the comment right above it admits it assumes a non-null source template. A cart entry with no template therefore throws. TextUtils.equals fixes this because it handles null on either side. Two nulls then compare as equal, so the item is treated as coming from the same template, which seems right. The user-facing toast text does not change. A test should cover a cart entry with a null template, once with a null incoming template and once with a non-null one.

The second bug is in the next-item branch. After PurchaseCartManager.INSTANCE.add(goods), the code formats the default quantity and calls input.setText on the current row's input, then refreshPrice on the current detail. The comment there notes it is the wrong row. Since input belongs to the current row, the current item's number gets overwritten. The fix is to set the next goods' quantity in the cart through updateGoodsNum using GoodsUtils.roundPurchaseNumDefault(goods). notifyItemChanged(position + 1) then rebinds the next row so it shows that value. I should check that updateGoodsNum accepts that numeric type. A test should confirm the current row keeps its value and the next item ends up in the cart with the default quantity.